On the statistics screen, picking a range with no tags hides the tag label card and shows the "no tags" text. Picking a range that has tags afterwards leaves the card hidden and the "no tags" text in place, so the tag breakdown is missing or misleading until the screen is reopened.

The tag pie method in StatisticsActivity builds a fresh PieChartData on every call. When tagList is empty it sets tagsLabelCard to GONE and puts R.string.no_tags into tagPieTextView. The non-empty branch only builds SliceValue entries. It never undoes either of those changes. The activity is reused across range changes, so once an empty range has hidden the card, nothing shows it again.

The fix is to make the non-empty branch restore the state that the empty branch changes. It sets the card to VISIBLE and clears tagPieTextView to an empty string. I could instead reset both views before the if and let the empty branch override them. Keeping the two states side by side in the if/else makes the pairing easier to read, and I'll update the comment to cover both. A test should store a session in a range other than the one shown first, open the screen, and check that the card is GONE with the "no tags" text. It should then choose the range that has the tagged session and check that the card is VISIBLE and the text is empty.